Across the Android code, view lookups still carry explicit casts on findViewById results, which are redundant now that the method is generic, and one line has a stray double semicolon. These produce lint and IDE warnings and clutter the code. The goal is to clean them up with no change in behaviour.

In this activity, the WebViewWithProgress lookup through findViewById(R.id.detail_webview) is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. In the WeChat payment request setup, the nonceStr assignment ends with ";;", an empty statement that is harmless but untidy. I drop the cast and the extra semicolon and leave everything else as it is.

The same redundant-cast pattern shows up in WebViewWithProgress, SlidePageActivity and AppDialog, so I clean those up together for consistency. Inference only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings. Otherwise there is no runtime difference. A build and a quick launch of the detail screen and payment path is enough to confirm it.